Two tests in EUExAppStoreMgrTest each repeat the same nine-line setup that makes the native app com.example.clockin look installed and puts it in the user's app list. The duplication is noise, and it is risky: if the package name, app id, type or the wait after saving ever changes, both copies have to be edited in step, or the tests drift apart silently. I want that fixture set up in one place, with both tests reading as "given the clock-in app is installed" and their behaviour and assertions unchanged. This is test-only tidying and must not change production behaviour.

Right now two tests in EUExAppStoreMgrTest do the same setup inline. One checks the content provider's "token" and "startApp" calls through a resolver. The other sets up ContainerOpenAPI on "com.android.gdmcc.service" and calls "startApp" through the host's content resolver. Each builds an android PackageInfo for "com.example.clockin" and registers it with the Robolectric shadow package manager. Each builds an AppBean with app id "clockin", type 2 and that package name, and saves it into "app_list" through AppBeanDao on page.host. Then each sleeps 500 ms, probably so the DAO's write lands before startApp looks up "clockin". The copies match line for line, so this is plain duplication.

I plan to move the setup into a private helper on the test class, named for what it sets up, with a short doc comment saying the native app is installed and in the user's apps. Both tests then call it at the same point where the inline code stands now. The first test keeps its order: it writes the TGT and asserts the token, then installs the app, then builds the extras and calls startApp. The second still sets up the provider first. I could have put this in a @Before method, but the other tests in the class don't need the clockin package or the saved AppBean. The first test also checks the token before the app exists, and a shared setup could change what the other tests see. An explicit call keeps each test's preconditions visible. The same kind of small cleanup is going on in other test code, where repeated anonymous callbacks become a factory method, so a private helper fits.

The helper needs page, which is already a field because both tests use page.host. Thread.sleep throws InterruptedException, so the helper declares that. Both callers already let the same checked exception through, since they call Thread.sleep inline today, so no test signature changes. I keep the 500 ms wait exactly as it is. Whether a shorter wait would do depends on how AppBeanDao.addAppBean handles the write, and that is outside this cleanup. I also keep the fully qualified class names rather than adding imports, to match the style the file already uses for these types and keep the change small.

Nothing in production code has to change for this. The helper reads page.host at call time, after each test has opened its page, so it gets the same context the inline code used. Calling it once per test matches the current behaviour.

No new test is needed. The existing assertions are the check: both startApp calls should still return "success", and the second test should still see the started activity from getNextStartedActivity. If either fails after the move, the helper has changed the order or the context of the setup.